Reports, quality data and archives come out wrong when the service runs on Linux or another non-Windows host. File paths are built with a backslash between folder and file name. On those systems the backslash ends up inside the file name, so the docx reports, svginfo.cfg, Quality.txt, .bin files and the events journal land as oddly named files next to the intended folder instead of inside it. Saving and reading report output should work the same on every platform.

In Reps, the report file name, the dated folder that receives svginfo.cfg, and the Quality.txt path written by the quality-parameter routine are all built by adding a hard-coded "\\" to the directory from Folders. On Windows that works. Elsewhere a backslash is an ordinary character, and the dated folder is also joined with "\\", so GetReportsDir(...) + "\\" + sCreateDate + "\\Quality.txt" makes a file literally named "<reports folder>\<date>\Quality.txt" beside the reports folder. The mkdirs call still succeeds, but it creates a folder literally named "<reports folder>\<date>" instead of the dated folder, and nothing gets written into it. The same pattern appears in Reports_2 (SaveBinFile, the events journal), Archives, BinomRep and Osc, which lists "Осциллограммы" subfolders, so fixing Reps alone would leave the output inconsistent. I am changing all of them together.

I could rewrite everything with File.separator or Paths.get, but forward slashes are accepted by Java file APIs on Windows too. A plain "/" keeps the string-concatenation style that is already there and the edits small. Folders helpers such as CreateReportsDir and CreateWaveformDir may also build paths with backslashes internally, and I still need to check them. The same goes for any code that parses these paths back, for example code that splits on "\\" or shows the path in AddInformation messages. A test should run the quality-file and bin-file saving against a temp directory and assert that Quality.txt and the .bin file exist inside the dated subfolder, not beside it.